The news list screen, and the screens that open it, pass intent extras under hand-typed string keys such as "news_tag" and "news_list_type". They also request fonts with literal names such as "typeface_bold". Each key is spelled separately at the sender and the receiver. A typo on either side fails silently: the list opens with an empty tag or the default list type, and no error is raised. The keys and typeface names should each be defined once, so that senders and receivers cannot drift apart.

Right now NewsListActivity reads its tag with intent.extras?.getString("news_tag") ?: "" and its list type with getInt("news_list_type") ?: -1. Senders like MainActivity, SettingsFragment and SearchActivity write those same strings by hand. The dialog code in this activity also passes "typeface_bold" and "typeface_regular" straight into Utils.getTypeface. Nothing ties the writer of a key to its reader. A mistyped key just gives the fallback: an empty tag, and a list type of 0 when extras exist or -1 when they are null. That kind of mismatch is hard to notice.

I'll route the extra keys through named constants on CONST, which already holds TYPE_ARCHIVE and the list types, so the key names sit next to the values they carry. The typeface names go on Utils next to getTypeface, since that function consumes them. The string values must stay exactly as they are. These keys cross process boundaries: a PendingIntent from the messaging service uses "news_id", and there is a startActivityForResult from search. Changing the spelling would break intents built elsewhere. The null-extras fallbacks in this activity stay the same.

Every sender and receiver needs the same change: NewsFragment's arguments, VideosActivity, GalleryActivity and FBMessagingService, with CONST imports added where they are missing. I should check that the CONST and Utils constants are declared with those exact strings. A useful test starts NewsListActivity with an intent built through the constant and checks that the tag and list type arrive. Another asserts the constant values equal the old literals.